When an SDK API call fails, the error result reaching endOfTransaction does not say which transaction type failed. When a reversal response has no authorization GUID, the result's transaction ID comes back empty instead of holding the reversal GUID. Callers need both values to match results to transactions and to track reversals.

In ResponseCallbackErrorHandler, error(error, originalGuid, type) builds a failed result and sets originalEFTTransactionID, but it never uses the type parameter. So the TransactionResult passed to EventHandler keeps whatever default type the factory gives it. The fix is to set it.type = type in the same block, next to the GUID. In the response-mapping branch, transactionID is chosen by checking whether authorizationGuid is null, but both branches read authorizationGuid. The fallback is therefore always empty, even when response.reversalGuid holds a value. The else branch should read reversalGuid ?: "".

I keep the if/else form rather than collapsing it into one elvis chain, so the change stays small. eftTransactionID still comes only from authorizationGuid, and I leave that as is. Tests should check that a reversal response with only reversalGuid R1 gives transactionID "R1". They should also check that an empty TipAdjustmentResponse still gives AUTHORISED with empty status message and transaction ID.